The collect dialog's result callback is imported from several different packages across screens (callback, dialog, confirm, app.callback, collect.dialog). Its method names, onConfirm and onCancel, misdescribe what happens. Each screen should use one shared callback type whose names reflect success and failure.

In JournalDetailActivity the collect action passes an anonymous ConfirmCallback, imported from callback, to CollectDialogs.showCollectAction. onConfirm resets the loading animation on iconRight after 1000 ms. onCancel hides the animation after the same delay. Each body first checks that getBinding returns a non-null value. Other screens import what is probably the same interface from different packages, so the callback type is scattered. The names are also misleading: the branches fire depending on whether the collect operation succeeds or fails, not on a confirm or cancel choice.

I will point this file at collect.callback.ConfirmCallback and rename the overrides to onSuccess and onFailure. Each branch keeps its body, so success still resets and failure still hides. Keeping the interface name limits churn. Every implementer has to move in the same step, or the @Override annotations will fail to compile. The dictionary, micro audio, article, int-node and entry screens need this too. A test should check that a successful collect resets the icon animation and a failed one hides it.